The wtp code is hard to read because its core types have meaningless names like px, py, pw, pz, og and nb. Give the connection, its input and output streams, the message header reader, the request base class and the system utility helper descriptive names. Command handling and request/reply behaviour must stay the same.

CommandStreamReader takes a px in its constructor and pulls its input stream from it with GetCommandStreamInputStream(), storing that as a py. In run() it lazily creates a pw to read message headers. The same opaque types run through WtpRequest, WTPRequest and every request subclass (LoginMessage, CookieRequestMessage, DirectoryRequest and others). They appear in constructors, in readMessageSpecificData overrides, and in the og superclass. From how they are used, I read px as the connection, py and pz as the input and output streams, and pw as the header reader.

I plan a pure rename: WtpConnection, WtpInputStream, WtpOutputStream and MessageHeaderReader, with subclasses extending WtpRequest in place of og, and nb becoming SystemUtil. I will not touch signatures or logic. Every reference has to move together, or overrides of readMessageSpecificData will stop overriding the base method. Other odd names such as pu.ĊB are probably best left for a separate pass. A compile of the whole package should show any spot I miss. An existing login or request round-trip test should pass unchanged.